Across the Android app, views are looked up as a generic View and then cast to the concrete widget type by hand. In NodeAdapter this happens in the view holder and in the click handlers that reach into the hosting Activity for the type and status labels. Login and RouteModeDialog do the same. The extra casts are noise, they hide the intended widget type, and they are out of step with how other lookups in the codebase already ask for the right type. Clean this up so each lookup states its type once. Behaviour must not change.

Today NodeViewHolder fills tv_name, iv_img, tv_type, tv_name_type and linearLayout by calling findViewById with View as the type argument and then casting the result with "as TextView", "as ImageView" or "as LinearLayout". The two click paths in the adapter do the same when they reach into the hosting Activity. One path is the ordinary node selection and the other is the VIP node path. Each looks up R.id.tv_type to set the selected node's label and R.id.tv_state to read whether the service is connected before calling ConfigReloader(mContext).reload(). Nothing is broken. The code says the type twice, and it has two places where a cast can fail.

Kotlin's generic findViewById can infer T from the declared property type, or take it explicitly. So I can drop the View type argument and the trailing cast. Where the property is already declared, as the holder fields are, bare findViewById(...) is enough. For the local tvType and the tvStatus field, which is declared as TextView?, I'll write findViewById<TextView>(...) so the type stays visible where it's assigned. I'm not switching to view binding or a different lookup scheme. That would touch layouts and the holder's public field names, which is far more than this cleanup needs. The same pattern in Login and RouteModeDialog gets the same treatment, and the stray java.lang.RuntimeException and "as DatabaseManager" in DatabaseManager.getInstance get tidied in the same pass.

Edge cases matter for the "no behaviour change" promise. With the cast gone, a missing view no longer throws at the cast. tvType becomes a platform type from the generic call, and a null result surfaces when it's first used instead. The ordinary path only gets tvType and doesn't use it right away, so its failure point may move. The VIP path sets tvType.text right after the lookup, so it still fails there. tvStatus is already dereferenced with !!, so that stays a crash too. The existing comment says mContext must be an Activity whose layout contains tv_type and tv_state. That assumption still holds and the comment stays accurate. The (mContext as Activity) cast stays, since it expresses exactly that requirement. A lookup that returns the wrong widget class would still fail, but at a cast the compiler inserts at the call site rather than at an explicit cast.

Beyond these files, other screens probably use the same findViewById<View>(...) as X idiom. I'd grep for it and convert them consistently rather than leave a mix. Names like tv_name and drawble stay as they are, because renaming them isn't part of this.

There's little new logic to test. What matters is that binding a node row still shows the node name and type, and that both click paths still update the tv_type label, save the selection, and reload the config only when a different node is chosen while the status reads connected. An instrumented or Robolectric test around NodeAdapter inside a host Activity would pin that down, alongside a Login launch test covering the username, password and eye toggle views.